WorkoutStore replays the last dispatched action to every new subscriber of its state pipeline. Re-subscribing, for example after a screen is recreated, re-runs an old workout action and its side effects. Each dispatched action should reach only current subscribers and never be replayed.

The store feeds actions through a BehaviorSubject, and its own comment says what that means. Actions dispatched before anything subscribes are dropped except the most recent one, and each new subscription gets that last action again. Because `state` is probably built on top of `actionsSubject`, every fresh subscription re-processes a stale action. That likely means duplicate reducer work and possibly duplicate analytics calls through `ActiveWorkoutAnalytics`. A PublishSubject has exactly the semantics I want: it emits only to subscribers present at emission time.

The trade-off is that actions dispatched before anything subscribes are now lost entirely, not just reduced to the last one. I still need to check that `state` is subscribed before the first dispatch, or that losing those early actions is acceptable. The field type changes together with the import, and I'll rewrite the comment to describe the new behaviour. A test should subscribe, dispatch an action, then subscribe again and assert that the second subscriber gets no replayed action. It should also assert that an action dispatched with no subscribers is not delivered to a later one.